Requisitioning food and medicine for a doctor goes wrong in several ways. When I add two products and submit, every row reaches the server with the item number and quantity of the last product I added. Submitting from the pinned set dialog gives the same result. Editing one row and saving does not report its outcome reliably. The pin menu can also come up without this month's set values. Each submitted row should keep its own product and quantity. An edit should report once its reply arrives, and the pin menu should offer the current month's set on first open.

In setNewAddedProductData the fragment fills a facilityCategoryInfo object that is probably a field, so every added product writes into the same instance. The submit loop over requisitionInfo then copies that object's getUdItemNo and getItemQty onto every row before calling submitFoodMedicine. Whatever was touched last therefore overwrites the item number and quantity on all rows. I'll make facilityCategoryInfo a fresh local in setNewAddedProductData so each added row is its own object. I'll also drop the two setters in the loop, because the rows in requisitionInfo already carry their own udItemNo and itemQty. Keeping the loop and overwriting from the right source would only move the bug around. The row itself is the only reliable source.

Reporting is the second issue. submitFoodMedicine counts replies to decide when to report. It probably compares submitItemCount against the size of submittedFacilityInfo. Neither is set right before a batch goes out, so the count carries over from an earlier submit or measures the wrong list. Before the loop I'll point submittedFacilityInfo at requisitionInfo and reset submitItemCount to zero. In the edit dialog the batch is the single edited medicineData, so I'll wrap it in a new ArrayList built from Collections.singletonList. A mutable list costs nothing and avoids surprises if something later appends to it. I'll also reset the count there before submitting. I still need to check that every other caller of submitFoodMedicine sets these two fields the same way. Otherwise it would count against a stale batch.

For the pin menu, I'll call getSetValueData right after apiInterface is created. The fetch should start as soon as the client exists. It probably only runs on refresh today, so the menu can open empty. If it is also called elsewhere, a second fetch should be harmless, but I want to confirm it does not append duplicate entries.

The test should add two distinct products with different quantities and submit them. It should then check that the server table holds one row per product, with the right udItemNo=itemQty pairs. It should do the same through the pinned set, then edit one row and cancel another. Finally it should check that the stored pairs match what was entered.